The test helpers lay every activity out on an oversized window 1080 by 4000 pixels, so every list binds all its rows and a tap on a text or icon counts even when a real phone would never show it. Only the live-room tests check that a view lies whole on the screen, and they have their own copies of tap and on-screen helpers. Tests should use the phone's real screen from the test's qualifiers (360x640dp). Anything below the fold should be reached only the way a user would, by swiping down. Every tap in every test should require its target to be on screen.

Right now `AppRun.root` measures and lays out the decor view at a fixed 1080 by 4000 pixels. That is far taller than the device the tests claim to run on. Its own comment says why: so the lists bind their rows. `AppRun.tap` only asserts that the view is non-null, shown and has non-zero size, then walks up to the nearest clickable ancestor and clicks it. Nothing checks where the view sits. A test can tap a button a user would have to scroll to, or one pushed off the bottom entirely, and still pass.

`LiveRun` already has the stricter idea. Its `onScreen` compares `getLocationInWindow` with the root view's width and height, and its `tap` wraps `AppRun.tap` with that check. So only the live tests get it, and the two helpers drift apart. I'll move the check into `AppRun` so every tap goes through it. Then I'll delete the `LiveRun` copies and point their callers at `AppRun.tap` and `AppRun.onScreen`. That covers `LiveRun.typeNumber`, `LiveViewerTest` and `VodReplayTest`, plus any other callers the compiler turns up.

For the window size, I'll read the activity's `DisplayMetrics` and use `widthPixels` and `heightPixels`. The screen then follows the test's qualifiers instead of a number written into the helper. If the qualifiers change, the layout changes with them.

With a real-height window, views below the fold exist but lie outside the window, so a strict check alone would break honest tests. I'll have `onScreen` first call `requestRectangleOnScreen` on the view's own bounds, then idle. Scroll views and lists scroll the way a user's swipe would bring the view into sight. After that it asserts the view still is shown and lies whole inside the root view. If a view can't be brought fully into the window, for example it is taller than the screen or sits under something that won't scroll, the assertion fails. That's the point.

Some text in a list isn't bound at all until the list scrolls, so `findText` would never see it. For that I'll add `scrollTo(root, text)`. Inside `waitFor`, it looks for the text and, if it's missing, finds the first shown view under root that can still scroll down and moves it half its height. `AbsListView` needs `scrollListBy` so it recycles and binds new rows; other views use `scrollBy`. When nothing can scroll, it just keeps waiting, so `waitFor`'s own limit ends a hopeless search. The search is depth-first and picks the first scrollable view, which is probably fine for these screens. A page with two independent lists would need a narrower root passed in.

Tests should pin down three things. A tap on a view the window can't show fails with "off the screen". A view below the fold inside a scroll view is reached and tapped after `requestRectangleOnScreen`. A list row that is only bound after scrolling is found by `scrollTo`. The existing live and replay tests should pass unchanged through `AppRun.onScreen`. Other tests that relied on the tall window probably need to switch to `scrollTo`, and I'll still need to check each of them.